Tapping a zoomed image item is supposed to open its detail screen, but the id and name reach the handler in the wrong slots. The wrong entity can load, or the screen can show a bad title. The tap should pass each value where the handler expects it.

Both click branches in this binding call handler.openDetails with image.type, image.id, image.name, image.dominantColor. Each branch first checks that handler and image are non-null. The sibling binding for product media calls the same openDetails with type, name, id, color, so the handler probably takes the name before the id. The image item has the two middle arguments swapped. It still compiles, probably because id and name share a type, so nothing flagged it. I'll reorder the arguments to type, name, id, dominantColor in both branches: the one that returns and the one that breaks. Reordering the handler's parameters instead would break the media binding and any other callers that already use name-then-id order.

Other call sites of openDetails still need a look for the same swap. A test should tap a zoom image item with a distinct id and name and assert that the handler gets the id in the id slot and the name in the name slot. It should do this for both click paths. It should also confirm that nothing is called when the handler or the image is null.